The ads code logs through an opaque helper, md.a_2, with calls like md.a_2.a(tag).b(message). What the helper does is unclear, and the pattern is hard to read or search. The AdmobInterstitialHelper callback and the other ad classes should log through Timber directly. The tags and message text should stay as they are, so existing log filtering keeps working.

Right now AdmobInterstitialCallback logs its three full-screen events (dismissed, failed to show, shown) through md.a_2.a("AdmobInterstitialHelper").b(...). The same pattern appears in AdmobInterstitialHelper, AppOpenAdCallback, AppOpenAdManager, the logging Logger and ClickHandler. The Logger's comment already says it logs through Timber, so a(tag) and b(msg) are probably Timber.tag and Timber.d behind unclear names. Calling Timber directly removes that indirection. I'll use Timber.tag(...).d(...) where a tag is given and plain Timber.d where none is. The tag strings and message text stay exactly the same, including the "%s" format arguments in the helper and the app-open callback.

In this file I swap the logging calls and add the Timber import. The callback logic doesn't change: manager.callback still runs and is then cleared, and onAdShowedFullScreenContent still nulls interstitialAd. I'm also moving the MainApplication import up next to the androidx imports, to match the import order I'm using in the other files. Once no call sites remain, md.a_2 still needs a look to see whether it can go. Tests for this are mostly a compile check plus a planted Timber tree. The tree should confirm that each event logs under the "AdmobInterstitialHelper" tag and that the callback still runs at most once.